The common screen-operation helper still uses numbered method names like startActivity2, setTitle2 and startActivityForResult2. Activities should call plain names (openActivity, setTitle, startActivityForResult) and show toasts through ToeflApp. That way the API reads clearly and callers stay consistent.

BaseActivity has two spots that touch the old API. Its toast(String) override forwards to BaseApplication.toast, and the logout-to-login path ends by calling getCommonPperation().startActivity2(LoginActivity.class, bundle). The bundle carries login_type 20002. I'm dropping the numbered names from the operation helper, so this call has to move to openActivity with the same class and bundle. The toast should go through ToeflApp.toast, which means adding an import for ToeflApp. I'll leave the BaseApplication import alone until I've checked whether other code in the file still uses it.

This is a rename, not a behaviour change. The EventBus post of 10001 and the bundle contents before the navigation stay the same. I still need to confirm two things: that ToeflApp.toast does what BaseApplication.toast did, and that openActivity handles a null bundle the way startActivity2 did, since some callers pass one. Every other activity that calls setTitle2, startActivity2 or startActivityForResult2 needs the same rename. A check should confirm that logout still opens LoginActivity with login_type 20002 and that toast messages still appear.